The ranking activity won't compile cleanly against the current package layout. Its imports still point at old locations for the HTTP request builder, the draft type, the action-bar holder and the margin params. Its adapter helpers cast to a project-local notifier type instead of the standard RecyclerView adapter, which is what actually gets passed around. Sibling activities are being brought in line with the same layout. This file should match them: resolve every import to the current location and treat adapters as real RecyclerView adapters, so the module builds and the adapter helpers keep working.

Today DigitalSecondaryRankingActivity imports HttpRequestBuilder from app.builder, AdapterNotifier and AppDraft from app.recycler, and ActionBarHolder and MarginParams from app.widget. Its static helpers notifyChanged, setAdapter and notifyItemsInserted cast their Object argument to AdapterNotifier before calling notifyDataSetChanged, passing it to RecyclerView.setAdapter, or calling notifyItemInserted. The setAdapter case is the clearest problem. RecyclerView.setAdapter expects a RecyclerView.Adapter, so casting to a separate notifier type only makes sense if that type happens to be one. The adapters these helpers receive are probably plain RecyclerView adapters anyway.

The sibling activities (RankingIndexActivity, RatingPlazaActivity, AvatarAccessoriesActivity and others) are moving to one consistent layout: app.http.url.HttpRequestBuilder, actionbar.ActionBarHolder, app.layout.MarginParams, and RecyclerView.Adapter in place of the various AdapterNotifier imports. I'll follow the same mapping here and move AppDraft to app.pipeline. I could instead keep AdapterNotifier and make it extend RecyclerView.Adapter. But the other files already drop it, and casting straight to the framework type removes an indirection that adds nothing. notifyDataSetChanged and notifyItemInserted are both standard methods on RecyclerView.Adapter, so the calls resolve without further work.

The RecyclerView import already exists lower down with the other androidx imports. I'll move it up to where the notifier import was, so there's no duplicate import. The casts use the raw RecyclerView.Adapter type, which gives an unchecked warning at most and stays source-compatible. Behaviour is otherwise unchanged: the gate checks around each call stay the same. I'll leave ItemAnimator under app.recycler, because nothing indicates it moved. Any other file still importing the old AdapterNotifier or app.widget paths needs a look, since other files are changing too.

A test should pass a real RecyclerView.Adapter through each of the three helpers. Under the respective gate conditions, it should check that setAdapter attaches the adapter to a RecyclerView without a ClassCastException, and that notifyChanged and notifyItemsInserted reach the adapter's observers. A compile of the module is the main check that every import now resolves.